The "My" tab misbehaves when its view is destroyed and rebuilt, for example when switching tabs and coming back. The navigation grid fills up with duplicate entries such as "钱包" each time. The banner carousel speeds up with every rebuild and keeps running after the view is gone. The page can crash when user info or other async results arrive after the fragment has detached from its activity. I want the tab to look and behave the same no matter how often it is recreated, with no leftover background work and no crashes from late results.

In the view setup, entries are appended to myNaData, beginning with the "钱包" StringsEntity. The list is a field, so it outlives onCreateView, and each rebuild appends another full set. The fix is to clear it before repopulating. That keeps the data building where it already lives, rather than moving the list into a local or guarding with a flag.

startAutoScroll calls Executors.newSingleThreadScheduledExecutor() each time and never keeps a reference to it. Every call starts another thread running ViewPagerTask every 4 seconds after a 5-second initial delay. Nothing ever stops these threads, so after a rebuild several of them advance the pager, and they keep posting after the view is gone. I'll hold the executor in a field. startAutoScroll shuts any previous one down with shutdownNow before creating a new one, and onDestroyView shuts it down and nulls it. The executor is tied to the view, so onDestroyView is the right place, not onDestroy. While I'm there, initPoints is sized from imgResIds.length even though the adapter is what actually drives the pager. I'll use picsAdapter.getCount() so the dots match the pages the pager shows.

The handler's case 0 uses the context to load the header image, and case 1 calls getActivity().runOnUiThread. Both can run after the fragment is detached, and then getContext() or getActivity() returns null. Case 0 gets a getContext()!=null check next to the userbasics check. Case 1 breaks out early when getActivity() is null. Removing pending messages would be another way to handle this, but the handler is probably also fed by network callbacks, so null checks at the point of use are simpler and cover every path. Other handlers in the file, such as roomHandler, may have the same problem and still need a look.

To test, create and destroy the view several times. The navigation list should have one set of entries, and the pager should advance once per interval. After destroy, no scroll task should still be running. Then deliver case 0 and case 1 messages after the fragment detaches and check that nothing crashes.